The egg-hatching item computes an IV "fitness" percentage that nothing ever reads, and the tile entities carry redundant casts and unused locals. This clutter should go so the code is easier to maintain and compiles without unused-variable warnings. Hatching behaviour and the chat message must stay exactly the same.

In ItemEggHatching, the full-party branch sums the six IVs into intTotal. It then derives intOutOfThreeFitnessIVPoints as intTotal times 100 divided by 186. The chat message only uses intTotal, so the derived value is dead. I'll simply drop it rather than wire it into the message, because the message text and the total shown to players shouldn't change. The arithmetic has no side effects, so removing it can't alter behaviour.

This is part of a broader tidy-up. The pokestop and pokeball tile entities cast the pool lookups to PokestopPool, and they appear to no longer need to, so the casts and the import go. The tile entities also keep an unused Integer from playerTime.remove, and call toString on a key that is apparently already a String. I still need to check whether the other hatching branch, probably the one that adds to the party, has the same dead computation. A test should confirm that the hatch message still reports intTotal and that the Pokémon still lands in storage.